In MeasureDataController, the paged measure-data handler builds its response payload in a local map called map2. The name says nothing about what the map holds, so the record_type switch is harder to read and maintain than it should be. The same kind of placeholder naming appears in other classes being cleaned up together with this one. The map should get a name that says it is the response data. Behaviour must not change: each branch still puts its list under "list" and sets that map as the result data.

Today the handler creates a HashMap named map2, along with an H5MeasureDataBean. It then switches on record_type. The water, jump_rope, girth, blood, baby and heartoxygen branches each fetch a list from their repository or provider, put it under "list" in map2, and pass map2 to result.setData. The name map2 suggests there was once a first map. Whatever the history, it tells the reader nothing. What the map actually is, is the data payload of the result, so I'm renaming it to data. That matches the setData call it always ends up in.

This is a rename and nothing else. I'm keeping the "list" key, the per-type repository calls, and the order of put before setData in every branch. Branches above "water" in the switch may not touch this map at all, and I'm leaving them as they are. The girth branch does some processing of girthDataResults before the put, and that code doesn't change either. Before settling on data, I need to make sure no other local or parameter in this method is already called data, because that would fail to compile or shadow something. I also need to check that the new name isn't used later in the method after the switch.

The same kind of cleanup goes through other classes at the same time, for example language1 becoming language and ssid2 becoming ssid. Those are separate files, though, and nothing in this file depends on them. No behavioural test is needed, because the JSON response is identical. If there is an existing test for this endpoint, it should still pass, and it should check that each record_type still returns its list under the "list" key.